Several popup windows, including the share popup, pass the bare number 80 as the gravity to showAtLocation, and a comment has to explain that it means bottom. Readers should see the intent directly in the call. The popups should keep appearing at the bottom of the anchor's window.

Right now SharePopupWindow calls showAtLocation(anchorView, 80, 0, 0) and relies on the comment above it to say that 80 is Gravity.BOTTOM. The same literal shows up in ProfilePickerPopup, ImageShareMenu and PhotoPickerPopup. I'll use the framework constant Gravity.BOTTOM, which means importing android.view.Gravity in each file. That constant has the value 80, so the compiled behaviour doesn't change. I prefer this over just rewording the comments, because the constant documents itself and doesn't depend on the comment staying accurate.

In this file, ImageShareMenu and PhotoPickerPopup, the comment about 80 becomes redundant after the swap, so I can probably delete it or leave it alone. The wider change also covers files I'm not touching here, so it's worth searching for any other showAtLocation or setGravity calls that still pass a raw 80. No new test is really needed, since the popups should still appear anchored at the bottom. A quick check that they open and dismiss as before is enough.